The home screen no longer lines up with the home view model. The click-analytics call, the header icon and the snowfall animation settings are reached through names and shapes the view model is moving away from. The logic is also buried in inline lambdas: the action-flow collectors, the register-result popups, the snowfall view factory and the list content builder. That makes the screen hard to read and impossible to test on its own. I want the home screen to match the updated view model API and to keep behaving exactly as it does now, with these pieces split out so each one can be checked separately.

Today HomeScreen does a lot inline. Two LaunchedEffect blocks each call collectLatest with a lambda that runs a when. The first forwards only DeeplinkRedirectType.CampaignPage to onHandleDeeplink and ignores every other action. The second sets debouncedShouldScrollToPager to true only for HomeActionType.ScrollPager. The register-result callback shows WelcomePopup or CheckYourMailPopup through ComposableDialogManager. The mail extra falls back to an empty string when it is missing. The snowfall AndroidView builds its SnowfallView in an inline factory lambda. The list body is emitted by HomeListContent inside the LazyColumn.

The immediate need is alignment with the view model. The banner and category analytics callbacks pass screenName, bannerName, position and additionalParam to sendClickEvent. The screen also reads headerIcon, isHomePageAnimationEnabled and homePageAnimationMode as properties. The view model is probably changing sendClickEvent to take title, imageUrl, index and categoryId, and exposing the other three as functions: getHeaderIcon(), isHomePageAnimationEnabled() and getHomePageAnimationMode(). I'll update every call here to match. The mapping itself has to stay the same. The banner title and image go into the first two slots, with a null image becoming "". The position goes into index. categoryId is null for banners and the category id as a string for categories. Other screens seem to be getting the same kind of renaming, such as the cart's dialog and top-bar arguments and the contact permissions route, so I should check that no other caller still uses the old argument names.

While I'm in here, I'll pull the inline pieces out into named units. HomeScreenDeeplinkHandler wraps onHandleDeeplink, and HomeScreenScrollPagerHandler wraps the debounce state. Both are handed straight to collectLatest. That matches what the contact permissions route is doing with its own action handler. The snowfall factory becomes HomeScreenSnowfallViewFactory. The welcome dialog content becomes a shared composable singleton. The check-your-mail content becomes HomeScreenRegisterSuccessContent, which takes the mail and is invoked to produce the composable. The list body becomes HomeScreenLazyColumnContent, with openLoginRegister renamed to launchLoginRegisterActivity. It is invoked against the LazyColumn's scope. I could have left these as lambdas and only fixed the view model calls. But then the collectors and dialogs would still be untestable without composing the whole screen, and the same pattern is being applied elsewhere.

The edge cases I must preserve all come from these conditions. The deeplink handler must still ignore every action other than CampaignPage. The scroll handler must only raise the flag, because the list content reads the same state and acts on it. collectLatest semantics stay the same, so a newer action still cancels an unfinished one. A null activation-mail extra still shows the popup with "" instead of skipping it. The snowfall update block still resolves the drawable from SnowIconProvider and sets it only when getDrawable returns non-null. The overlay is still drawn after the top bar content, so it covers the whole screen.

The arguments passed into the list content are unchanged in order, apart from the renamed login launcher: the intent extras isRegister and showOrderTracking, and the click handlers for categories, category analytics and widget items. I need to confirm that the extracted list function's parameter order matches, since most arguments are positional.

For tests, I want the following pinned down. The deeplink handler calls onHandleDeeplink with CampaignPage exactly once for that action and never for other actions. The scroll handler flips the state to true only on ScrollPager. The banner and category analytics lambdas produce sendClickEvent calls with the right title, imageUrl, index and categoryId, including the null-image fallback and the null categoryId for banners. The snowfall factory returns a SnowfallView for a given context. A compose test should check that the register-success content renders with an empty mail.